The tap-target check that opens every screen and dialog at 1080x1920 misses clickable views that sit below the bottom edge when nothing can scroll them into view. A user cannot reach such a button at all. The check should also report these views, and still not flag content that a scrolling ancestor can bring up.

Today `walk` visits every shown view except the bottom sheet's `touch_outside`. It gives a clickable view a problem only when it has zero width or height ("no size") or when `shows` says it has neither text nor an image. Separately, it flags list rows taller than half their RecyclerView. A view that is drawn fine but lies past y=1920 passes every test, even though on a real phone nobody could tap it unless some parent scrolls.

I want a third check that comes after the existing two, so a view keeps its more basic label first. I read the view's window position with `getLocationInWindow`, since `top` is only relative to the parent. A view counts as off screen if its top plus its height goes past 1920. The one way out is a scrolling ancestor: I walk up the parent chain with `generateSequence`, and if any `View` in it reports `canScrollVertically(1)` the view is reachable. Doing it this way, rather than checking for ScrollView types, also covers RecyclerView, NestedScrollView and anything else that scrolls, and it ignores scroll containers that are already at the end. A view that only partly sticks out below the edge also counts. A test should pin down two cases: a button pushed below a non-scrolling layout gets flagged, and the same button inside a ScrollView does not. The class doc comment needs the new rule too.